The datamart drill-down object keeps its properties in a raw, untyped List, even though they are really named string settings. Callers have to cast and search by hand. The properties should be exposed as a typed name-to-value collection, the same way on drill-downs, reports and metrics.

Right now DatamartDrillDownDO holds mProperties as a raw java.util.List, and getProperties and setProperties take and return that raw List. Nothing in the type says what the elements are. Every consumer has to know the element shape and cast it, and looking up one property by name means scanning the list. Each property is a name with a string value, so Map<String, String> is the natural type. I'm keeping the field, getter and setter names so that call sites only need new types, not new methods. The List import goes away because nothing else in this class uses it.

DatamartReportDO and DatamartMetricDO get the same change, so all three datamart objects agree. The metric's mParameters and mDrillDowns stay raw Lists. Every caller that builds or reads these properties still needs a look: the code that fills them from the datamart definition, and any serialization or clone paths. Duplicate property names will now overwrite one another, where a List kept them all. A null map should stay allowed, as the raw list was. A test should set a map on a drill-down and read back a value by its key.